Country-code and region-code lookups are currently reached through `MessageInfoProvider`, a helper whose name suggests message metadata, not region data. Every request builder and account setup that needs the user's country code depends on it. Region lookups should sit behind a clearly region-named utility so callers read naturally. Behaviour must stay exactly as it is today.

Right now `ReplyAddFriendRequest` fills `userrCY_` from `MessageInfoProvider.getCountryCode()`, and its constructor comment names that class as the source of the country code. Many other callers do the same: the join-group requests, `JoinGroupDispatcher`, `AddFriendV1Request`, the blacklist helper, `ImManager` account setup, the vCard sender, the media server login fallback, and `GroupInviteParams`. `AgreeToJoinGroupRequest` also takes `getCurrentRegionCode()` from the same class. I am moving these region accessors to a region-named utility, `RegionUtils`, under the same package. A wrapper that delegates would leave two names for one thing, so I am doing a straight move and updating every import and call site.

In this file, that means changing the import, the `userrCY_` assignment, and the Javadoc that names the source. Nothing else changes. The `Long.parseLong` note and the account-based `userSiteID_` stay as they are. Other files in the project probably reference the old class too, so I need to search for them so nothing is left uncompiled. A test should check that the country code this request builds still matches the value the new accessor returns.